GameCanvas still uses cryptic field names like buck, done, vtime, game, keyb, ehb and zspt, which make the race logic hard to read and maintain. It needs descriptive names, with the code and tests that reach these fields by name kept working.

The race class keeps its state in fields whose names say nothing about what they hold. buck is the index of the next gate the player must pass. done counts laps. The static Thread game is the race thread, which the midlet nulls to stop the race. The enemy arrays, such as eix, eph, ewp and amax, are just as opaque. I'm renaming them to match their role: nextGate, lapsDone, thread, enemyHeadings and the like. Where a comment already states what a field is, such as "heading buffer" or "current race position", I take the name from it.

The risk is anything that refers to these fields by name. JetSkiBoy sets GameCanvas.game to null, so that changes to thread. The tests read private fields reflectively through string names, so a stale string would fail only at runtime. In RaceTest, the autopilot's gate lookup must use "nextGate", and the game-over test must assert that GameCanvas.thread is null. RaceRulesTest needs the same updates for "nextGate" and "lapsDone". The assertions themselves stay unchanged, so behaviour stays pinned.